When a match event arrives while the live tab sits in the background with an analysis pager open, the response drops it. The live tab then stays on the stale match. The navigation should still land on the new match's pager. A late response should be ignored only when the fragment is no longer attached.

Today the callback navigates only when the NavController's current destination is already liveFragment. It returns early if the fragment has no activity. The case that fails is a detached live tab whose back stack still has a pager above liveFragment. The pop that onMessageEvent does is ignored while the tab is detached, so the destination is still the pager. The callback then skips navigation, and the new match never opens. The action is defined from liveFragment, so navigating from the pager is not possible.

I keep the check and add a fallback. If the destination is not liveFragment, I try popBackStack(R.id.liveFragment, false) and navigate only if that pop succeeds. A truly unrelated back stack still skips, and so does a null destination. The existing getActivity() null check still returns early for a fragment that is gone. A test should open match 202's pager, switch to the matches tab, and post a live event for match 201. It should then expect the pager to show 201.